The sales goods list screen's binding is out of step with its view model. It still reads the selected category, the dropdown state and the sort state under names that the view model probably no longer uses: selectedCategory, dropdownOpen and sortState are the current ones. Because of this the category label, the price-trend arrow and the sales sort arrows do not follow the state. The category area and the price/sort area also do not run their commands when tapped. Those commands are handed to an image adapter instead of a click handler. Both problems need fixing so the header reflects state and responds to taps again.

In executeBindings, the binding copies three observable fields off the view model and registers them at slots 1, 2 and 3. It reads viewModel.goodsCategory, viewModel.showDetail and viewModel.sortType. Their values drive several things:
- the selected category listener moves between categories;
- tvClassName turns colorLightRed and ivPriceTrend switches to the red down arrow while the dropdown is open;
- the visibility and drawables of ivSortTop and ivSortDown follow the sort value;
- tvSales turns red whenever that value is not -1.

The view model now probably exposes these as selectedCategory, dropdownOpen and sortState. Reading the old names is exactly what leaves the header stuck.

The fix on the read side is to point each of the three reads at the new field name. I keep everything around them as it is. The registration slots stay 1, 2 and 3, and the dirty masks 0x144L and 0x148L stay the same. The conditions do not change either: == 1, == 0 and != -1. I also keep the local variable names viewModelGoodsCategory, viewModelShowDetail and viewModelSortType even though they now hold differently named fields. Renaming them would touch a lot of lines for no behavioural gain and make the real change harder to review. I could instead rename the view model's fields back to the old names. I won't: the other bindings in this set are moving toward the view models' current naming, and this one should follow them. I update the "read viewModel.…" comments and the flag-mapping comment for flags 1 to 3. The mapping has to stay a reliable guide to what each bit means.

The second problem is how openCategoryCommand and sortCommand are bound. Both go to mboundView4 and rlPrice through ImageBindingAdapter2.setImage. That adapter is meant to load images, not to attach taps, so the commands are probably never run on click. I switch both calls to ClickBindingAdapter.onClickCommand and pass the same view, the same command and the same trailing false. I still need to confirm that onClickCommand accepts a View, the command type and a boolean in that order. I also need to check what the boolean means; it is probably a repeat-click guard. The calls stay in the branch guarded by the commands' dirty bit, since the commands are plain fields and not observables.

Null handling should stay as it is. With a null view model, each local field stays null, updateRegistration gets null, and the get() is skipped. The locals then keep their defaults: false for the dropdown and 0 for the sort value. I am not changing what those defaults produce. A null command passed to onClickCommand should leave the view without a working handler; I'll check that the adapter tolerates null.

Nothing else in this class should need editing. The view model must actually declare selectedCategory, dropdownOpen and sortState with the same observable types as before, so that get() still returns a category, a boolean and an int. I'll check that in the view model before building. The layout XML's expressions should also use the new names, so the generated code and the layout agree.

A test should bind a view model and flip dropdownOpen, then check that tvClassName's colour and ivPriceTrend's drawable change. It should set sortState to 0, 1 and -1 and check the arrow visibility, the drawables and tvSales's colour for each. It should change selectedCategory and confirm the listener moves to the new category. It should click mboundView4 and rlPrice and check that openCategoryCommand and sortCommand each run exactly once. Finally, it should bind a null view model and confirm nothing throws.